The help site URL that the app sets on the help module cannot be read back through HelpConfig. Only the support email and translate URL are exposed. A settings row that opens the help site needs this URL so it can show the address and launch it.

Right now HelpModule keeps siteUrl and has a setSiteUrl setter, but HelpConfig offers only getters for the support email and the translate URL. The class comment says the other fields show up only in toString. A settings item that opens help gets its config through ServiceLocator.get(HelpConfig.class), so it has no way to reach siteUrl. The fix I'd rather avoid is casting to HelpModule, because that ties callers to the concrete module. Adding getSiteUrl to the HelpConfig interface keeps callers on the interface.

HelpModule then needs an @Override getSiteUrl that returns the field, and the Javadoc should list siteUrl as exposed. Any other HelpConfig implementations will probably need the method too, so I should check for them. If the app never sets the URL, the getter returns null. Callers that build a view intent from it should be looked at for that case. A test should set a site URL, read it back through HelpConfig, and confirm the same value comes out.